The test helpers for opening the login screen are duplicated and awkward to use. LoginActivityTest keeps its own private `start()`, which builds LoginActivity after `provider()`, and the `Start` launcher repeats the same two calls. `openLogin()` returns an ActivityController, so almost every caller has to add `.get()`. A test that needs the login page pointed at an arbitrary address, such as a closed port, has to repeat the settings-page clicks by hand, because `openLogin` only accepts a TrackServer. I want one shared way to launch the app's first screen, login openers that return the activity directly, and a way to point the login page at any address.

Today TestEnv has `openLogin()`, which delegates to `openLogin(TrackServer)`. That method calls `provider()`, builds and sets up LoginActivity with Robolectric, opens the settings page through the image-view setting button, types `at.tcpAddress()` into the server field, clicks save, and returns the ActivityController. Nearly every caller immediately calls `.get()`, and nothing visible uses the controller for any other lifecycle step. LoginActivityTest also has a private `start()` that does only the plain launch: `provider()` followed by build, setup and get. `Start` inlines the same two calls.

The closed-port timeout test cannot use `openLogin`, because it needs an address that does not belong to any TrackServer. So it calls `start()` and then repeats the settings clicks and the text entry itself. That is the same user path as `openLogin`, copied out because the helper is typed on TrackServer rather than on the address it actually uses.

My plan is to move the plain launch into TestEnv as a public `launch()` that returns the LoginActivity. I will make `openLogin(String address)` the primary opener and have it build on `launch()`. `openLogin()` and `unitMenu(TrackServer)` will pass `server().tcpAddress()` and `at.tcpAddress()`. Both openers will return the activity itself. I considered keeping the TrackServer overload next to a String one, but each would only call `tcpAddress()` and forward, so one String parameter covers both cases with less surface.

Returning the activity drops the controller, and that is the main thing to check. I need to grep for any remaining caller that calls `pause`, `destroy` or similar on the returned controller. I only know about `.get()` uses in LoginActivityTest and MenuActivityTest and the `unitMenu` chain, and I still need to search the rest of the test tree. `provider()` must still run before every build, and putting it inside `launch()` keeps that true for both openers. The `secondStartFillsRememberedAccountOfChosenType` test depends on `launch()` not touching settings, so that the stored account and server carry over. That means `launch()` must stay a bare start with no address injection.

Follow-on edits: LoginActivityTest drops `start()` and its Robolectric import, imports `launch` statically, and replaces `openLogin().get()` with `openLogin()`. The closed-port test collapses to `openLogin("127.0.0.1:" + port)`. MenuActivityTest drops `.get()`. `Start` calls `TestEnv.launch()` and loses its LoginActivity and Robolectric imports. TestEnv loses its ActivityController import but still needs Robolectric, now inside `launch()`.

Behaviour of the tests should not change. The existing tests are the check: the unit login, the wrong password, the settings round-trip, the closed-port timeout toast, and the remembered-account flow across second and third launches. The timeout case matters most, because it now reaches the same settings path through the shared helper. If it still produces the `Network_timeout` toast within its wait, the helper handles an arbitrary address exactly as the inline clicks did. The launcher's printout of the first screen should stay the same as well.